Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. In the issue status picker, the check mark for the current status (Closed, Done, In Progress, New, Waiting) is shown with a plain 0. Readers have to remember what 0 means, and some places carry comments that only exist to explain the number. I'd like every visibility call to state its intent by name so the code is readable and consistent. Behaviour must stay exactly the same.

In IssueStatusFragment, a switch on the current status string picks one of five check views in binding.statusLayout: closedCheck, doneCheck, inProgressCheck, newCheck or waitingCheck. It calls setVisibility(0) on that view. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") instead. The literal 0 is Android's View.VISIBLE, so the code works. It just doesn't say what it means. The same pattern shows up across the project: 0 for visible, 4 for invisible, 8 for gone. Some call sites have a comment like "0 is View.VISIBLE" to make up for it.

The fix is to swap each literal for the constant with the same value: View.VISIBLE here, and View.GONE or View.INVISIBLE where other files use 8 or 4. Those constants are compile-time ints with the same values, so the compiled behaviour is identical. Nothing about which check shows, or the null-binding path, changes. I won't add a helper or a Kotlin-style extension for showing and hiding. That would be a bigger change than the problem needs, and the named constants already make each call clear. Comments that only explained the number become redundant, so I'll delete them or shorten them to the part that still adds meaning.

Each touched file needs android.view.View in scope. Some already have it because they implement View.OnClickListener or similar. Others, like the observer and layout listener classes, need the import added. In this fragment I'll check that View is imported before relying on it. There are also visibility comparisons that still use numbers, such as getVisibility() == 8 in the filter listener. They deserve a look in the same pass, even though they aren't what this task is about. No new tests are strictly needed. If one exists for this dialog, it should confirm that each status name makes only its matching check visible.